The helper classes behind the live-room screen in AvActivity have names that say the wrong thing. The chat send button is wired to a listener named as if it exits the room. The callback used for every custom group message (close, leave, mute, kick, mic-off) is named as if it only handles entering a group. The two "leave the live room" dialog options use listeners named for "refresh". Anyone reading or changing this screen is misled about what each piece does. Names should describe the actual behaviour, and the app should behave exactly as before.

Right now AvActivity wires the btn_chat_send button to ExitClickListener. closeLive, the leave path, mute, kick and remove all pass a fresh EnterGroupMsgCallback to sendCustom. The viewer's action dialog picks DismissAndRefreshListener when roomReady is true and DismissAndRefreshViewListener otherwise, for the "离开直播间" choice. None of these names matches where the object is used. A send button with an "exit" listener reads like a wiring bug. A callback that fires after close, block, kick and mic-off messages has nothing to do with entering a group. Its onSuccess hands off to a method called onEnterGroupMsgSuccess, which makes it worse.

I want a pure rename, with no change in behaviour. The send listener's name should say it sends chat. The message callback's name should say it covers any group message, and its success method should say the message was sent. The two dialog listeners should say "leave" for the room-ready case and "quit" for the other one, matching the leave and quitRoom paths. I am not merging the two dialog listeners, even though they look alike. The roomReady branch picks between them on purpose, and folding them together would be a change in behaviour, not a rename. Each class stays package-private in com.fc.facechat.live.live with the same AvActivity constructor, so only the class names, the callback's success method name and the call sites change.

The callback's body stays as it is. The error log still says "enter error". That wording is now a little off, but I am leaving it. This change is limited to names. The success path still casts element 0 to TIMCustomElem and decodes it as UTF-8 only for logging.

Every reference has to move with the rename. That means all the call sites in AvActivity, and the class files themselves. I still need to search the rest of the project for any other use of the old names, for example another activity building one of these listeners or callbacks, so nothing is left pointing at a class that no longer exists. A clean compile is the main check. Beyond that, a quick manual pass should confirm three things: tapping send still posts a chat line, the leave dialog still leaves in both roomReady states, and host moderation actions still reach viewers.